Registration-state handling in MyHomeActivity_new compares the result of getRes() against bare numbers (1 for success, 0 for failure). Readers have to guess what those numbers mean, and the checks can drift from the other screens that handle the same states. The branches should read by meaning and stay in step with the rest of the app.

In the registration-state callback, once the domain's host matches `ip`, the code reads `state.getRes()`. A value of 1 subscribes to building events if `struct_wrt_sub_pub_event_info` is set and records `key_logined_sip` as true. A value of 0 records it as false. Any other result does nothing. The numbers only have meaning through comments elsewhere, for example in AppContext, where 0 and 2 mean fail and 3 means busy. I am using named constants on `Struct_reg_state` (success, fail, cancel, busy) across all the handlers, so this file should use them too.

I am swapping in names only, not restructuring. I am not adding branches for the cancel or busy results here, because that would change behaviour. The constants must keep their current values, 1 for success and 0 for failure, so behaviour stays the same. A test should confirm that result 1 sets `key_logined_sip` to true and sends the pending subscription, that result 0 sets it to false, and that results 2 and 3 change nothing in this activity.